The dialog and adapter classes still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly, with no explicit casts and no change in behaviour.

In TimePickerDialog, the content setup inflates dialog_time_picker and then looks up timePicker, typeTab, btn_confirm and btn_cancel. Each lookup casts explicitly to TimePicker, TabLayout or Button. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing except add noise and produce "redundant cast" warnings. I am dropping them and leaving the lookups otherwise unchanged. The same cleanup applies in StopPickerDialog, PriceDialog, PriceAdapter, StopAdapter and JourneyExpandableAdapter, so the pattern stays consistent across the UI code.

I am not switching to view binding or a helper method. That would touch the layouts and is a much larger change than removing warnings needs. Behaviour stays the same. A wrong view type used to fail at the cast and will now fail at the same assignment through the inferred cast, so the failure mode is unchanged. This relies on the project compiling against an SDK where findViewById is generic. The build should confirm that, and the existing dialog flows should still open and bind their views.